Comments in the L2 dialog code and its view tests still carry bracketed tags such as [l2-ports], [l2-switching] and [services]. Nothing in the code defines or explains them, so readers have to guess what they mean. Remove them so comments describe the code in plain words.

The class Javadoc of L2DiagnosisAndServicesViewsTest lists the views it covers, then adds "([l2-ports])" after the link aggregation view and "([services])" after the industrial protocol views. The section divider comments in L2Dialogs have the same kind of suffix: [l2-system], [l2-ports], [l2-switching] and [l2-redundancy-security]. The tags look like grouping labels, but nothing in the code gives them a meaning. I drop them and keep the descriptive text. I could instead turn them into real references or document what they mean, but they point to nothing that a reader can follow, so removing them is cleaner.

Only comments change, and there is no behaviour to test. The test class keeps the same body and assertions. I will still search the rest of the project for other bracketed tags of this kind, so the cleanup is done everywhere at once.